UI code in the adapters and custom views reaches layout, view id, color, animation and string resources through a holder class named ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The tool palette adapter is one of these callers. All of them should reference resources through one clearly named class so readers can tell where ids come from. Runtime behaviour must stay exactly the same.

ToolPaletteAdapter uses ResourceIds2 in three places. ToolViewHolder looks up btn_main, badge_new and tool_indicator through ResourceIds2.ViewId. onCreateViewHolder inflates ResourceIds2.LayoutIds.single_tool_btn. The active-tool branch resolves the highlight color from ResourceIds2.Colors.selected_btn. The same pattern runs through ProjectListAdapter, FavoriteColorsAdapter, SavedImagesAdapter and SeekBarContainer, so this is a rename across the codebase, not a local fix. I will point every reference at AppResources, which has the same nested groups: ViewId, LayoutIds, Colors, Anims and StringIds. Call sites then change only their qualifier. I am not inlining the ids into each file or adding helper methods, because a single holder keeps each change to one token and easy to review.

I need to confirm that AppResources defines every constant these files use, with the same values as ResourceIds2. If any value differs, a findViewById will silently return null or the wrong layout will inflate. SeekBarContainer imports unnamed.AppResources next to the old import. Each file needs that import, or it has to share the class's package, and that still needs checking here. Stale ResourceIds2 imports should be removed once nothing in a file refers to them. Nothing else in this adapter changes: click handling, the PERSPECTIVE text-size rule and tinting all stay the same. A check should build the project and confirm that each tool button still inflates, finds its badge and indicator, and tints with the selected color.